The 'me' tab fragment, MyFragmentThird, does not compile. It imports UserBannerAdapter, ChannelTracker and CountFormatter from bare `banner` and `utils` packages that do not resolve to the module's classes. The invite-layout click chain also ends in a call that is not part of the throttled click stream's API. The fragment should build again, with the invite click still sharing the invite and throttled to one per second.

The fragment pulls UserBannerAdapter from `banner` and ChannelTracker and CountFormatter from `utils`. Those packages do not match the module's `com.dorlenia.user` layout, so the imports fail. I am putting CountFormatter and ChannelTracker in `com.dorlenia.user.util`. CountFormatter formats the server's text counts and treats null as "0". ChannelTracker only logs clicks by channel. The banner adapter goes in `com.dorlenia.user.adapter`. I can fix this by correcting the imports, and no call sites need to change, as long as the new classes keep the method names the fragment already uses. I still need to check how the fragment calls format and trackClick against these signatures.

The invite click chain runs clicks through throttleFirst(1, TimeUnit.SECONDS) and then as(bindLifecycle()). It then calls `.a(this::shareInvite)`, which is not a real method on the lifecycle-bound observable. Using subscribe keeps the one-second throttle and the lifecycle binding. A test should confirm that the fragment compiles and that repeated taps on inviteLayout within one second call shareInvite only once.